The demo build has no end-to-end coverage. Tests need to check that the demo menu offers a "get full game" entry, that it hides Continue, and that it opens the configured URL and quits. They also need to check that after the first stage the demo-over dialog appears and leads to the same link. The test helper cannot press the star key yet.

The Phone helper already starts the emulator with JAD properties, presses keys by code and reads the current Display. Two things are missing for the demo tests. First, there is no constant for the star key, which the stage test needs to press. Only the arrows, the soft keys, FIRE and KEY_1 exist, so I add KEY_STAR as 42 alongside them. Second, the tests must see that the MIDlet has really quit after the URL is opened. The natural signal is that MIDletBridge no longer has a MIDletContext for the MIDlet captured before the press. The tests will poll getMIDletContext for it. To keep a single way of reaching the running MIDlet, display() should go through the same lookup: getMIDletContext, then getMIDletAccess().getDisplayAccess().

The old code guarded against a null MIDletAccess. The new code guards against a null context and assumes a live context always has its access. That probably holds, but I should confirm it in MIDletBridge. After a quit, display() should return null rather than throw, since press already avoids the release once the MIDlet has quit. The tests should pin down three things: the emulator has dropped the MIDlet's context, GameState2.pendingUrl equals the ms-demoUrl value, and Continue is absent from the demo menu.